The market collections screen code still wires its parts together with Java-style setter and getter calls. Examples are setOnChipSelected, setCurrency, setExchangeRate, setOnTokenClick and getSelectedIndex. The widgets and adapters it talks to now offer plain Kotlin properties instead, and some of their bind and constructor parameters have new names. Update the group view holder, and the adapter that creates it, to use the current API so the module compiles again. Behaviour must stay exactly as it is: chip selection, token clicks, currency display and description text.

Today GroupViewHolder reads the selected chip through binding.collectionGroupChips.getSelectedIndex(). It registers its chip callback with setOnChipSelected and exits that lambda with return@setOnChipSelected. It pushes currency, exchange rate and a click handler into both tokenAdapter and pagerAdapter through setCurrency, setExchangeRate and setOnTokenClick. It also builds RootContent.CollectionGroupDescription with named arguments groupId and description. All of these collaborators now expose Kotlin properties, and the description type now takes id and fallback. So the call sites no longer match what they target, and the holder has to follow.

The fix is mechanical, but a few points need care. The selectedIndex getter becomes a property read. The chip callback becomes an assignment, onChipSelected = { index -> ... }. The early return then needs its label changed. In Kotlin a lambda assigned to a property gets no implicit label from that property name, so return@onChipSelected is wrong. The inner onChipSelected?.invoke(...) call refers to the holder's own listener, not the chip group's. Inside the lambda it still resolves to the holder member because the receiver is not the chip group. It is worth a quick check that the name does not shadow anything unexpectedly.

For the adapters, I assign currency and exchangeRate before submitTokens, as the setters did before. Any re-render driven by submitTokens then still sees the fresh values. The token click handler is still replaced on every refresh, and it still captures the current item. The existing comment about that stays true. Renaming the description arguments is the riskiest part. I map groupId to id and description to fallback. I assume fallback plays the same role description did, meaning it is used when no localized text exists for the id. That needs a look at the RootContent definition.

The same sweep reaches MarketCollectionsAdapter. It assigns onChainSelected, onChipSelected and onTokenClickWithContext as properties, and it sets groupHolder.tab directly. BannerViewHolder.bind now takes style and onBannerClose, and style wants a non-null string, hence .orEmpty(). FaqViewHolder.bind takes onFaqItemClick, and FiltersViewHolder.bind takes isStocks. Converting the holder's own setTab and setter methods into public properties is part of this too. The note about onTokenClickWithContext being handed over once at creation still applies, because it is still a single assignment inside apply.

Tests should pin down a few behaviours. Selecting a chip clears appendedTokens and shows tokens for that index, in list or pager mode. It also invokes the holder listener with the item's dataType, or falls back to the holder tab, together with the group id and slug id. An out-of-range index returns early without notifying. Tokens show the current currency and rate. The group description renders the same text as before for both known and unknown ids.